When createtblStatuExterEntry gets a JSONObject with no keys, or a first key whose value isn't an array, it throws out to the caller instead of being handled like the other import failures. An empty or malformed payload should be caught and logged the same way, so one bad table doesn't abort the whole sync.

Right now the function works out the row count from the array under the first key before it enters the try. Calling first() on an empty key sequence throws NoSuchElementException. A non-array value makes getJSONArray throw a JSONException. Both escape to the caller, and the KDoc even states that an empty obj throws before the try. Everything after that point, the withSyncRealm and executeSyncTransaction loop, sits inside the try and probably gets logged by the existing catch. The fix is to move the entries computation into the try so all failures share one path. I'm choosing that over adding an explicit isEmpty guard because the sibling import functions are getting the same move, and it keeps them consistent. The KDoc sentence needs to change to say the throw now happens inside the try.

Edge case: an object that has keys but whose first array is empty gives entries of zero, and the loop over 0..entries-1 simply doesn't run. A test should check three things. An empty JSONObject no longer throws to the caller. A first value that isn't an array is also absorbed. A normal column-oriented object still upserts one row per index.